The tag database code is harder to read than it needs to be. The root tag's background colour is written as a bare -1 next to a named text colour, the descendant query builds a temporary string only to return it, and one call carries a needless outer-class qualifier. The code should read clearly while stored data and query results stay exactly the same.

When the root tag is created, DBTags stores text_color as Color.BLACK but bgcolor as the literal -1, which says nothing about intent. Color.WHITE is 0xFFFFFFFF, and as a Java int that is -1. So writing the named constant stores the identical value, and existing databases and any reader that checks for -1 behave the same. A comparison elsewhere that treats -1 as "no colour" would still work, though whether that meaning is intended probably deserves a look. The latest_recorded_time -1 is a sentinel, not a colour, so I keep it as a number. getSelectingDescendantsQuery assigns the recursive CTE to a local and returns it on the next line. Returning the expression directly is simpler and produces the same SQL. The parent-name update reaches that private method through DBTags.this. That qualifier is unnecessary because nothing shadows the method at that call site.

This fits the wider tidy-up of names in the other classes, and none of it should change behaviour. A test should check two things. First, a freshly created root row has bgcolor equal to both Color.WHITE and -1. Second, moving a tag still rewrites parent_full_name for the tag and all its descendants, using the same recursive selection as before.